This callback adapter in app.ui.actions still depends directly on Kotlin runtime and Compose runtime types. It uses their function interfaces, continuation class, Unit, the null-check helper and MutableState. The rest of the app's actions, lambdas and coroutine bodies are moving onto the project's own equivalents. As long as this class keeps the old types, it cannot be passed to or receive callbacks from code that has already moved, and casts across the boundary risk ClassCastException. The adapter should use the project's own types throughout and behave exactly as it does today.

The adapter implements Function1 and ResponseCallback, and `invoke` switches on `kind`. Cases 1 to 3 cast `arg` to Boolean and `target` to Function1. On true they invoke the target with an event built from `payload`: ApplyLoyaltyEvent, OnSelectCoupon, or the RewardOption itself. On false, case 1 still invokes it with an ApplyLoyaltyEvent carrying a null payload instead of the stored rules, and case 3 invokes it with null. Case 4 null-checks the Order through Intrinsics and builds the CheckPermissions event from the stored OrderCompose, not from the Order. Case 5 casts `target` to Function2 and reads the local id from `payload` on every call. On the ResponseCallback side, `onFailure` resumes the continuation with a failure only when the CancellableCall is not canceled. `onResponse` casts `payload` to ContinuationImpl and resumes it with the raw response.

The cause is simple. The classes that hand targets and continuations to this adapter now use the project's own types. NavActionCoroutine implements SuspendFunction2 and takes a Callback as its receiver in its default branch. DispatchLambda also implements SuspendFunction2. So the Kotlin Function1 and Function2 casts here no longer match what the adapter will receive. The class itself should implement the project's Callback, so that code expecting a Callback can take it.

I'll swap each dependency for its project counterpart. Function1 becomes Callback, both in the class declaration and in the three Boolean branches and the Order branch. Function2 in case 5 becomes SuspendFunction2, matching the lambda classes that now implement it. Unit, Intrinsics and MutableState move to the project's packages.

For the continuation, I'll cast to the Continuation interface rather than to a concrete implementation class. Both `onFailure` and `onResponse` only call `resumeWith`, so the interface is all they need. A concrete class would also reject any continuation that is not an instance of that class. I'm not changing the branching, the cancellation check, or how each case builds its event. The task asks for identical behaviour, not a rework.

The risk is that all of these casts fail only at runtime. Each `kind` expects particular objects in `target` and `payload`, and a mismatch shows up as a ClassCastException inside `invoke` or the response callbacks, not at compile time. So every place that constructs a CallbackAdapter probably needs a look. Each must pass a Callback (or a SuspendFunction2 for kind 5) and a project Continuation as payload for the network path. Neighbouring files import Unit and Intrinsics from several different packages. I need to confirm that the packages I pick here actually exist and are the ones callers use. I also need to check that `ExceptionsKt.createFailure` still produces a result that the project Continuation's `resumeWith` accepts.

A test should build each kind with matching objects. For kinds 1 to 3 it should check that true passes the expected event or option and false passes no stored payload (for kind 1, an event with a null payload; for kind 3, null). For kind 4 it should check that the event comes from the stored OrderCompose. For kind 5 it should check that the local id is read from `payload` at call time, by changing it after construction. On the network side, it should check that `onFailure` does not resume when the call is canceled and resumes with a failure otherwise. It should also check that `onResponse` resumes with the given response. None of these paths should throw ClassCastException with the new types.